On 1.9 to 1.12 servers the default join and quit sounds break. The plugin only uses the legacy note names for 1.8, so these versions get the post-1.13 constants, which do not exist there. Every version from 1.8 up should get a working default join and quit sound without the owner having to configure one, and these servers should stop hitting errors.

Right now getDefaultJoinSound and getDefaultQuitSound check whether VERSION starts with "1.8". If it does, they look up NOTE_PLING or NOTE_BASS by string. Every other version falls through to the direct references Sound.BLOCK_NOTE_BLOCK_PLING and Sound.BLOCK_NOTE_BLOCK_BELL. Those names came with the 1.13 rename, so the direct reference cannot resolve on 1.9 through 1.12, which still call them BLOCK_NOTE_PLING and so on. The fix is a middle branch. It matches 1.9, 1.10, 1.11 and 1.12, with an optional patch suffix, and looks the sound up by string just like the 1.8 branch. I am matching VERSION with a regex, not stacking more startsWith checks, because startsWith("1.1") would also catch 1.13 and later.

For quit, the bell exists on 1.12 but not on 1.9 to 1.11. Splitting 1.12 off only for the bell isn't worth it, so this whole range gets BLOCK_NOTE_BASS, the same bass that 1.8 gets. A test should pin down that 1.9 to 1.12 return the older names while 1.8 and 1.13 or later keep what they return now. Mocking the version string is probably needed, since VERSION is a static final field read from Bukkit when the class loads.